The object cache in the Parse handler is written against support-library types with unclear one-letter names (`f`, `m`) and a method called `a` that both stores and fetches. It is hard to tell what the cache is or how it behaves. The cache code should use the readable, public support-library names so maintainers can follow it, without changing caching behaviour.

Today the handler keeps one static cache, created on first construction with a capacity of 26000. It is keyed by a two-string tuple of object type and object id. `cacheObject` stores into it while holding `ParseObjectHandler.lock`. The lookup path reads from it when the id is non-empty, and falls back to `ParseObject.createWithoutData` when `createIfNecessary` is set and nothing is cached. The types are imported from `android.support.v4.d` as `f` and `m`, and both the store and the fetch go through overloads named `a`. That makes the put/get distinction invisible. These are the support library's LRU cache and pair, so I am switching the imports to `android.support.v4.util.LruCache` and `Pair` and calling `put` and `get`. I am not wrapping them in a local alias or helper, because the library names already say what they are.

Lookups rely on value equality of the key, since every call builds a fresh `Pair`. The library `Pair` gives that, so hits should behave as before. The capacity, the lock, and the empty-id and create-if-necessary logic all stay as they are. Other files probably use the same one-letter types, for example places reading `.a`/`.b` off pairs, and they need the same renaming to compile consistently. A test should cache an object and then fetch it with a newly built key of equal strings, expecting the same instance. It should also check that an empty id yields null, and that a miss with `createIfNecessary` returns a new data-less object.